The diamond storm dialog no longer builds against the current prize view, app preferences and list adapter APIs. The slot game dialog is being brought in line with those APIs in the same effort. I want this dialog updated to match them so the app compiles again. Its behaviour must stay the same: the once-a-day banner, matching the drawn prize to its view, clearing highlights before a spin, and the result list.

Right now the dialog reads `AppPreferences.isShowSlotBannerToday` as a property, calls `getPrizeId()` and `reset()` on each prize view, and declares `ResultAdapter` as `BaseListAdapter<StormAwardModel.AwardModel?>` while passing it an `ArrayList<StormAwardModel.AwardModel>`. Those shapes probably no longer match the helpers. The preference check is now a function. The prize view exposes `prizeId` as a property. The adapter's element type should match the non-null list it receives. The slot game dialog is getting the same `prizeId` edit, which fits this reading. The fix is to follow the current APIs rather than add shims back into the helpers, because both dialogs share those helpers.

The edit that needs care is replacing `reset()` with `setItemSelected(false)` when a spin starts. The comment there says the point is that no highlight from the last round is left when frame 0 arrives. I still need to check that clearing the selected state covers everything the old reset did for this use. After changing the adapter's type argument, `ResultAdapter`'s `bindItem` override probably has to match the new signature, so I'll check its nullability. A test should confirm three things. The banner is skipped once the day is marked. The drawn `stormAwardId` selects the matching prize index. After a spin starts, no prize view is left selected.